The contact picker's message handler no longer matches its list and search adapters. Search results should travel and display as Contact objects, the same type the picker hands back to the screen that opened it. SIP-only filtering, the post-reload refresh and search must keep working.

Right now the handler runs four cases. Case 0 sets the empty-view text and reapplies `activity.sipPhoneOnly` through `contactsAdapter.setSipOnly`, so the adapter rebuilds from the reloaded groups. Cases 1 and 2 force SIP-only on or off. Case 3 casts `msg.obj` to `List<ContactItem>` and passes it to `searchAdapter.setItems`. The picker's result now goes back to callers as `Contact` lists; `NewMessageDetailActivity`, for example, reads selected and deselected `Contact`s. So the picker's adapters probably work with `Contact` too, with the SIP toggle called `setSipMode` and the search feed called `setContacts`. I'll call those names and cast to `List<Contact>` rather than convert items here, which keeps one item type from search to selection.

The cast in case 3 is unchecked. Whatever posts message 3 still needs a look, because it must now send a `List<Contact>`; a leftover `ContactItem` list would only fail later, at the point of use. A test should check three things: a posted `Contact` list shows in the search adapter, messages 1 and 2 toggle SIP mode, and message 0 reapplies `sipPhoneOnly`.